In the resource list, recycled rows sometimes show the wrong name or picture. When an item has no name or no image URL, the row keeps whatever the previous item showed. Such rows should appear blank so users do not see data from another resource.

In getView of ResourceShipAdapter, the holder's mNameTv is set only inside a branch guarded by some condition on the item, and holder.mIv is loaded through BaseApplication's displayImg only when the item and its URL are non-null. Android's ListView recycles convert views, so a holder coming back from another position still carries that row's text and drawable. When either guard fails, nothing overwrites them, and the stale content stays. The existing comment even says the image is "not reloaded" in that case, which is exactly the bug.

The fix is to give each guard an explicit else that resets the view: empty text for the name and a null drawable for the image. This keeps the existing loading path untouched and avoids clearing first and then reloading on every bind. One thing still needs a look: if displayImg loads asynchronously, a late callback from a previous binding could still land on a recycled view. A test should bind a row with a name and URL, then rebind it with a null item or null URL, and check that the text is empty and the image is cleared.